The player tests can only ever pick yesterday in the date picker, so nothing checks that picking a second, earlier day actually switches playback to that day's recording. The timeline test also reads the playback start time once, right after playback begins. It does not wait for the start to settle at the picked time or the next recording, which can make it flaky. The tests should be able to pick any number of days back and wait until playback sits at the right place. The timeline test should also pick an earlier day and confirm the picker shows it.

Right now the test class has two helpers fixed to yesterday. `pickYesterdayInDialog` takes the latest `DatePickerDialog`, moves a calendar in the test zone back one day, sets the picker's date and taps the positive button. `pickYesterday` waits for the date view to become enabled, opens the picker and calls the dialog helper. It then waits until the manager is out of live mode and rendering, and returns the picked time. Three tests use these helpers: the timeline test, the event-list calendar test and the clip download test.

The timeline test checks the start time on its own after the helper returns. It reads `getStartTime()` once and asserts it lies between `picked - MINUTE` and `picked + 4 * HOUR`, the window where the next recording begins, since one hour in every four is recorded. The helper's wait only covers "not live and rendering". If the manager is already rendering and still holds an old start time, the single read can see a stale value. A second pick in the same test would make this worse, because playback is already running from the first pick, so "not live and rendering" would pass at once and the test could return before the new day loads.

I want to pick an arbitrary day. I'll turn the fixed one-day offset into a `daysAgo` parameter on both helpers and rename them `pickDay` and `pickDayInDialog`. Keeping the yesterday helpers and adding a second copy would duplicate the dialog handling. The start-time window then moves into the helper's `until` condition next to the live-mode and rendering checks. That way every caller waits until playback really starts at the picked time or the next recording, and the stand-alone assertion in the timeline test goes away. The window bounds stay exactly as they are. I capture `picked` from the calendar before the wait so the lambda can use it, and the helper still returns the same millis.

Edge cases: three days back has to fall inside the seeded recordings. The event-list test relies on seven days of recordings, so day 3 should be covered, though I'd confirm the fake data really spans that far back for the player. The window is based on the current time of day, not midnight, so on day 3 the next recording should land within four hours just as it does for day 1. Near midnight a recording four hours later could cross into the next calendar day; that risk already exists and this change doesn't alter it. The date format and time zone also stay as they are.

The callers need updating. The event-list test calls `pickDayInDialog(1)`, and the download test calls `pickDay(camera, 1)`. For the download test, the stricter wait only makes the "download is offered in playback" setup more reliable.

After drawing the recorded-hour sections, the timeline test will pick the day three days back. The stronger `until` in the helper makes sure playback has moved to a start time in that day's window, because the old start time from day 1 can't satisfy it. The test then asserts that the date picker's text shows that day in "dd MMMM yyyy" format. Together these pin down that a later pick replaces the earlier one, both in what plays and in what the picker shows.